Each coordinate-system sub-fragment (ellipsoid, datum transform, grid transform and others) reads its read-only flag from the arguments with its own copy of the string "readonly". If that key changes in one place, a fragment silently stays editable. The key should come from one shared definition. The redundant casts around findViewById should also go.

In onCreateView, EllipsoidFragment inflates its layout and casts each findViewById result to LSettingItem, SolraVoMaterialEditText or MaterialEditText. With the generic findViewById signature the field type is inferred, so those casts are noise. If the layout ever disagrees with the field type, it still fails with a ClassCastException at assignment. Then, when the view is an InterceptTouchLinearLayout and arguments exist, the fragment calls intercept with getBoolean("readonly", false). DatumTransformFragment and GridTransformFragment repeat the same literal. The container that writes the flag probably uses it too, and that still needs a look.

I'll point every reader at a single constant, AbstractCoordinateSystemContainerFragment.KEY_READ_ONLY, and keep the default of false and the null-arguments guard exactly as they are. I'm putting the constant on the container because that side supplies the arguments, not on each child, so writer and readers share one owner. Its value must stay "readonly" unless every writer switches over at the same time. Otherwise existing bundles stop being recognised. A test should pin down three cases: arguments carrying the key as true make the layout intercept touches, false or a missing key keeps it editable, and null arguments skip the intercept call entirely.